The comments above the callback methods in FragmentHome, and in the other fragments, label each method with a dispatcher class and an index number instead of saying what it does. Readers have to map the numbers by hand. Each comment should simply describe the method's behaviour.

In FragmentHome, onPopupItemClick carries the comment "FragmentItemClickDispatcher 3" and onConfirmClick carries "ConfirmClickListener 1". Those prefixes record which dispatcher case calls the method. That is wiring detail, and the next person who renumbers the dispatchers will leave it stale. The text after each prefix already says what the method does, so I keep that text and drop the prefix. I start each comment with a capital: "A period of the popup was picked." and "Restores the newest backup of the list over the database." The method bodies and signatures stay exactly as they are. The dispatcher classes still reach these methods by index, and that wiring stays untouched.

The same cleanup runs through the other fragments. In some of them, such as FragmentAccounts and FragmentCurrencyFormat, generic method names like runFirstTask and onFirstViewClick also get descriptive names. Every caller in the dispatcher classes has to be updated with them, so I need to check that the project still compiles. FragmentHome has no renames, so only its comments change here. There is no behaviour to test. A build check is enough.